Several small navigation and list bugs in the main screen need fixing. Pressing back on the privacy page should return to the country list, not open the exit prompt. Searching a country with no stations should show an empty station list, not leave the previous list on screen. Toggling a favourite should keep the station's type with its row. Each of these currently leaves the user looking at stale or inconsistent screens.

btnExitClick steps back from the play screen (2) to the station list (1), and from the station list to the country list (0). Any other frgmnt_id falls into the else branch, which brings up the exit confirmation. The privacy page is identified by R.id.nav_prv, so back from there asks to exit. I'll widen the middle branch to also cover R.id.nav_prv, leaving the country-list-only exit prompt as it is, and update the doc comment to match.

In load_MenuRadio the debug log calls mnu_nm.get(0) unconditionally. When getAllRadioData returns nothing, that throws before RdClc is reassigned, so the old list survives. The existing comment describes this as if it were intended. I'll guard the log with isEmpty so execution reaches the new ArrayList assignment and an empty result gives an empty RdClc. The test that asserted assertSame on the old list has to become a size-zero check, with the single-row case kept as is.

In the favourite-update loop, each row is rebuilt into a fresh HashMap with M_DTL, M_URL, M_FAV and M_SN copied over. M_TYP is not copied, so after a toggle that row loses its type. I'll copy M_TYP along with the others. Alongside this, the player listener and the extra interstitial load are being handled in their own files. A test should check that a third stream logs buffering exactly once more after the looper idles.